The home-screen test in OrderingActivityTest only checks the fragment and drawer. It never runs the geofencing path that follows the store download, so a break in how the activity registers store fences would go unnoticed. The test should cover that path too.

Today customerSeesHomeScreenAndFullDrawer starts the activity as a customer and checks that PickupDeliveryFragment is shown and that the title is "Order Now". In the real app, the store download builds fences and posts a GeofenceEvent, and the activity then registers them. The test never goes through that flow. Fence registration probably needs ACCESS_FINE_LOCATION, so without that permission the activity would likely skip or fail the registration step.

My plan is to grant the permission through shadowOf on ZeusApplication before starting the activity. Once the activity is up, I open the app's Realm, pass every StoreLocations row to GeofenceUtil.getInstance().addGeofences, and close the Realm. Then I call idle() so the posted event reaches the activity before the existing assertions run. Calling addGeofences directly saves me from mocking the whole download while still exercising the same event the activity listens for. The test should pin down that this path does not crash and that the home screen and drawer still come out right afterwards.